On the home screen, every refresh that arrives during first start queues another first-start completion, so it can run several times. The offset used to bring the health detail into view is also computed wrongly. First start should complete exactly once, and the detail should land in the right place.

Right now `refresh()` posts `completeFirstStart()` on `handler` after 3000 ms every time it is called while `firstStart` is true. Two or more refreshes in that window queue two or more completions. The fix is to have each call drop the pending one before posting again, so only the last completion runs. The posted lambda is not kept anywhere, so I clear the handler with `removeCallbacksAndMessages(null)` instead of removing one specific runnable. That call removes everything queued on `handler`, so I still need to check whether anything else posts to it. A test should call `refresh()` twice inside 3 s and check that `completeFirstStart` runs once, 3 s after the later call.

`deltaY` is `locations[1] - scrollView.getMeasuredHeight() + heightPixels`. The signs on the two heights are swapped: the scroll view's height should be added and the display height subtracted. As written, a taller display gives a larger offset. I keep the clamp of negative values to 0. The comment's example has equal heights, so it gives 900 under either formula. A test should use unequal scroll and display heights to pin the corrected sign.